When the inventory data is fetched, for example to save, while the user is still editing a cell, the value typed into that cell is lost. The returned inventory data should already contain the pending edit, so that saving right after typing does not drop the last change.

Right now `getInvData` posts an ActionEvent to the listeners on `txtChangeField` and then returns `inventurArray`. That is the same array passed to `setInvData`, and it only holds edits that `setValueAt` has already written into its elements. If the user is still typing in a cell of the table, `setValueAt` has not run for that value yet, so the caller gets the array without it. The fix is to check `this.panel.getTable().isEditing()` and, if a cell is being edited, call `stopCellEditing()` on its editor before returning. That commits the value through the normal path into the `MatInvData` element.

I keep the commit in this getter rather than asking every caller to do it, because all consumers go through here. `stopCellEditing` may return false if the editor rejects the input. In that case the array simply lacks the edit, which matches the current behavior. I still need to check whether the existing `txtChangeField` listeners depend on the commit happening before they run. A test should start editing a cell, call `getInvData`, and assert that the edited value is in the returned element.